The click listeners behind the share actions keep their reference to the owning Hackbook activity in a field named this$0. The name is unclear and doesn't say what it holds, which makes the listeners harder to read and maintain. Rename that field in SharePermissionClickListener, and likewise in ShareTextClickListener, to a plain descriptive name such as hackbook. Behaviour must not change: the logged-out redirect to login, the permission check, the once-only permission request and the token refresh should all work exactly as they do now.

SharePermissionClickListener stores the Hackbook it was built with in a final field called this$0 and reaches everything through it. On click it collapses fabMenu. If there is no current access token, it finishes the activity and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and the indialogz/outdialogz transition. If the token already holds all of Hackbook.writePermissions, it calls permGranted. Otherwise it checks the "permissionstatus" preference, and only when that is false does it set the flag and call logInWithPublishPermissions. Either way, it then calls refreshCurrentAccessTokenAsync. None of that logic is wrong. The only problem is the name this$0, which is unclear and reads like a synthetic field rather than a real one.

I'll rename the field to hackbook, matching the constructor parameter, so the assignment becomes this.hackbook = hackbook. Every use changes with it: the Intent contexts, finish, startActivity, overridePendingTransition, appPrefs and the argument to logInWithPublishPermissions. I'm keeping the field package-visible and final, because I don't know whether anything else in the package reads it. Before renaming, I need to search the project for other references to this$0 on these listeners.

ShareTextClickListener has the same field and the same flow and shares the "permissionstatus" flag, so I'll rename it in the same way for consistency. This is a pure rename, so no new test should be needed. Existing behaviour to check, if tests exist: the logged-out path still launches login, and the permission request still fires at most once across both listeners.